When a user types in the search box of the parameter pane's client combo and then picks the filtered result, the choice does not reliably become the selected parameter that goes with the report request. Searching and then picking a client should select exactly that client, and the report should show that client alone, just as a plain pick does.

Today `onUnitClicked` in the combo editor adds a unit to `dataList` only when it is customed and not already contained. It then clears the selection and marks the unit as selected, but it never records the selection on the list itself by text. A unit that comes from the search-filtered view is probably a different object from the ones held in `dataList`. So it is neither added nor registered as the list's selected unit, and the value sent with the report may not be the searched client. I plan to add a unit when it is not contained and either is customed or has no match by text and value in the list. I also plan to set the selected unit by text so the selection is anchored in `dataList`. Forcing every filtered unit into the list would create duplicates, and the `hasUnit` check avoids that.

The existing test clicks the second row of the unfiltered list. I change it to type "李记" into the dialog's EditText and idle for up to 600 rounds until the ListView has exactly one child. The test then asserts that single row and clicks position 0. It pins down that the filter really narrows the list and that the report shows only that client.